The songs-loading path in the anniversary feature still calls its reactive pipeline through opaque single-letter types and methods. These include disposable containers named sc.a_2, singles typed pc.k_2, and calls such as g, d and e. Nobody can tell which thread the request runs on or what is being subscribed. The call should read as the standard RxJava API, with the network work off the main thread and results delivered on it, matching the other repositories.

Today loadSongs builds an sc.a_2 container and takes the postSongs response as a pc.k_2. It chains .g(fd.a_2.a()) and .d(rc.a_2.a()), then passes a uc.c_2 lambda and an error lambda to .e(...), and adds the result with .d(...). I read these as a CompositeDisposable, a Single, subscribeOn the io scheduler, observeOn the Android main thread, a Consumer, subscribe and add. The same shape appears in the vote submission, passport status and member content repositories, which I am converting in the same way. Going through the real io.reactivex types makes the threading visible and lets the compiler check the calls. Keeping a local alias or wrapper would only keep the names opaque.

I keep the behaviour identical. The chain stays the same: the request is built from the first member's auth headers and a SongsRequest, the success path goes through SongsSuccessHandler via dispatchSongs, and the error path goes through SongsFailureHandler via dispatchSongsError. The CompositeDisposable stays a local that is never cleared, as before, so I change no lifecycle behaviour here. The members.get(0) call still assumes a non-empty list. Since AnniversaryRepository.instance becomes INSTANCE, any callers need a look. A test should check that a successful postSongs reaches the success callback on the main thread and that a failure reaches the error callback.